The helpers in FmJWTest are package-private. These are the helpers that post a news item to the test server, find the 见闻 fragment and its current channel page, read a list's rows and titles, simulate touches and drags, settle a ViewPager, and pick a period on the side bar. AcMainTest's newUser and start are package-private in the same way. New Robolectric tests are wanted for the 关注 page in com.gardevio.jw.main and for the post-row adapter in com.gardevio.jw.pub. The pub tests cannot reach these helpers from their package. They should reuse the existing helpers, not copy them.

FmJWTest holds a set of static helpers with default (package) access. post sends PublishController/insertJW through TestHost.call and returns the new id. fmJW and page find the FmJW fragment and the channel page the pager currently shows. list, items and titles read the ListView and the posts held by its wrapped JWPostAdapter. tabs reads the indicator texts. touch, drag, settle and pickPeriod drive gestures. Any test class in com.gardevio.jw.main can use them today. A class in another package cannot.

That limit now matters. I want a JWPostAdapterTest in com.gardevio.jw.pub to cover a post row, its votes, its arc menu, commenting from the list and deleting one's own post. That test needs the same pieces: a user, a started AcMain, the list on a page, its items and titles, and a pull-down drag. FmFocusTest in the main package will use them too. It could call them as they are, but it defines its own public focusPage, which the pub test also wants.

One option is a separate shared utility class in a neutral package that the tests all call. The other is to make the existing helpers public. Moving them would touch every existing call site in FmJWTest and AcMainTest for no real gain, since these classes are already the natural home of the helpers. So I only widen the modifier from package to public on each static helper. That covers post, fmJW, page, list, items, titles, tabs, touch, drag, settle and pickPeriod. No bodies change, so the behaviour existing tests rely on stays the same. AcMainTest's newUser and start need the same widening, because the new tests create users and launch the main screen through them.

The classes themselves are already public, so there is nothing more to open. A JUnit runner does not care about helper visibility, and these are static methods rather than @Test methods, so making them public should not make them get picked up as tests. touch is called only by drag and pickPeriod inside FmJWTest. I still make it public so other tests can issue a single event, for example a tap at a given y.

No new assertion is needed for the widening itself. The proof is that FmFocusTest and JWPostAdapterTest compile and run against these helpers, and that the existing FmJWTest cases still pass unchanged. The new tests are where the real checks live. The focus list should show only the followed user's posts. A failed load should show "加载失败，下拉重试...", a later pull should show "暂无见闻", and after a follow a further pull should show the post.